The home screen's title-counter widget has no way to show how many activities the user has saved to "My activities". A recipe should be able to give a title counter with the key "Event.MyActivities", version 1, and the widget should show the number of saved activities next to its title. When the counter params carry a predicate, only the saved activities that match it should be counted. This lets festival goers see at a glance how full their personal schedule is.

The widget collection already renders TitleCounter widgets from a recipe. The existing tests check that tapping one starts the route link, as the "My schedule" case does. Nothing yet answers the counter key "Event.MyActivities", though. I need a Counter whose params decode to MyActivitiesCounterParams and which reads the saved ids from the "MyActivities" store.

With no predicate in the params, the count is simply the number of saved ids, and I don't need the repository at all. With a predicate, I take the first emission of the activity repository's filtered flow and count the items whose id is among the saved ids. If nothing is saved, I return 0 right away so the repository is not queried. Decoding goes through the Json from the locator. I considered always going through the repository, but that costs a query for the common case, which is an unfiltered count. The counter also has to be registered under its key so that resolving a recipe finds it. The binding takes its params from the lookup's first argument and pulls the store by the name "MyActivities". Beyond that, the registration wiring in the other modules probably needs a look.

The test should mirror the existing widget test. It adds one id, 3L, to the MyActivities store, applies a recipe with a single TitleCounter using this counter key and empty params, and produces the collection fragment in a Robolectric activity. Counting is suspending, so the test idles the main looper until two texts appear or about five seconds pass. It then asserts the screen texts are exactly "My activities" and "1". That pins down the no-predicate path and shows the counter is wired end to end.